On the teacher evaluation screen, an answer picked for a question does not survive a row being rebuilt. After scrolling a question out of view and back, its choice shows as unselected, even though the answer is still held. Rows should always show the answer already given, so students can check their choices before submitting.

In the adapter's getView, each question row sets its text and attaches an OnCheckedChangeListener to rg_teacher_evaluation. That listener probably records the choice in answerValues by position. Nothing reads answerValues back when the row is built, so a row inflated again after scrolling starts with no radio button checked. The stored answer is kept, but the screen no longer shows it. The fix is to check the matching button from answerValues[position] before the listener is attached. The values map as follows: "7" to bmy, "8" to yb, "9" to my and "10" to fcmy. Checking before attaching the listener means the restore does not fire the listener and write the value back over itself. A position with no answer yet is left untouched. I still need to confirm that answerValues entries start out null or empty rather than one of these codes.

The test should answer several questions, call invalidateViews on the list so the rows are rebuilt, and assert that the row-0 fcmy button is still checked. Submission should then still go through.